Text sizes are written in three ways across the feature's composables. Some call getTextDp(16), some getTextDp(size = 18), and some 16.getTextDp(). I want one consistent, property-style way to say "N text dp". That makes call sites read alike and keeps them easy to grep when font sizing changes.

Right now the unlock lambda in this file builds its TextStyle with fontSize = getTextDp(16), and the KDoc describes the text that way too. Elsewhere in the module the same helper from ui.foundation.extension appears as a free function, with a named size argument, or as an Int extension call. The behavior is presumably the same in every case, but the inconsistency is noise. I'm converging on a single extension property, textDp, so every site reads like 16.textDp, the way dp and em already read in this code.

For this file that means swapping the import to textDp, writing fontSize = 16.textDp, and updating the comment so it names the new form. The size and bold weight stay as they are. The property itself lives in the foundation extension file, and it should keep whatever scaling getTextDp applied. I still need to check whether the old getTextDp forms can go or still have callers. A small test pinning that 16.textDp yields the same TextUnit getTextDp(16) did would guard against a silent sizing change.